The form sync worker factory still asks for the old ListRepository type from the app component. The component now hands out the backend's file service from listRepositoryProvider, so this factory no longer compiles. It must be brought in line so form sync workers can be built again.

FormSyncWorkerFactory imports app.api.ListRepository and types the value it pulls from appComponent.listRepositoryProvider as that class. AppComponent now declares listRepositoryProvider as a Provider of api.FilesApi, one of the backend services created once over the network's Retrofit. So the declared type no longer matches what the provider yields. The other sync worker factories (incident, observation, maintenance, time card) are being moved to FilesApi the same way.

The smallest fix is to swap the import and the declared type to FilesApi. I keep the local variable name listRepository, and I leave the provider name alone, since the other factories keep both. I still need to check that FormSyncWorker's constructor takes a FilesApi in that argument position, and that the methods it calls on it exist on FilesApi. A test should check that the factory builds a FormSyncWorker from the component without a cast or type error.